In the languages use case, almost every operation reads the current state into a local named just `s`, and the private picker starters take a parameter with that same one-letter name. In a class this long, with many similar methods, the name says nothing about what it holds: a snapshot of the success state. Reviewers have to keep looking back to find out. I want these locals and parameters to have a name that says what they are, with no change at all in behaviour, so the file is easier to read and review.

Today nearly every public and private operation in MyLanguagesUseCaseImpl starts the same way. It takes `_state.value.successOrNull()`, returns early if that is null, and binds the result to `s`. It then passes `s` to a helper on `Dispatchers.IO`. The three private starters, `startFluentLanguagePicker`, `startNativeLanguagePicker` and `startPracticingLanguagePicker`, also declare their `MyLanguagesState.Success` parameter as `s`. Some methods also use a second local called `state`, which holds a picker sheet state returned by the helper. So `s` and `state` sit side by side and mean quite different things. That is the readability problem.

I will rename every such `s` to `success`. It matches the `Success` type and the `successOrNull()` call it comes from. I considered `snapshot`, because the comment in `addPracticingLanguage` stresses that the value is a snapshot and later state changes do not reach the picker. `success` is shorter, though, and it ties more directly to the type. The comment already explains the snapshot semantics. I also considered `current`, but it hides the fact that this is only the success branch. Changing the early-return pattern itself, for example with a shared helper that runs a block with the success state, would change the structure and is outside a pure rename.

Scope: this covers all the add, edit and update methods, the three picker-search methods that return `Unit?`, `consumeRemoveLastLanguageSnack`, the two confirmation-dialog setters, `showErrorDialogIfChangeNotAllowed`, the picker starters, the removal and save internals, and the fluent and native update internals. In the removal paths, `showErrorDialogIfChangeNotAllowed()` runs before the state is read. That order must stay as it is, because the comment there depends on the snapshot being taken after the dialog. The same goes for `addFluentLanguage` and `addNativeLanguage`, which check the change limit only when the respective list is empty.

There are edge cases in the rename itself. I need to check that no class member, top-level function or import in scope is already called `success`. Otherwise the new local would shadow it in these bodies, or the reverse. The `collect { state -> ... }` lambdas do not declare a `success` binding, so they are fine. The picker starters are private, and every caller in this class passes arguments by position, so renaming their parameter breaks no named-argument call. Still, I will search the file for `s =` style named arguments to be sure. The fully qualified calls into `net.calralix.myprofile_core.usecases` and the `RemoveNativeLanguageAction` and `RemovePracticingLanguageAction` constructors take the value by position, so their signatures are unaffected.

While doing this I notice some things the rename does not address. The fluent search calls `searchLearningLanguages`, the native search calls `searchFluentLanguages`, and the practicing search calls `searchNativeLanguages`. `updatePracticingLanguageLevel` also never uses its `language` argument. These pairings look questionable. They deserve a separate look rather than being mixed into a no-behaviour change, so that this change stays trivially reviewable.

For tests, nothing new in behaviour needs pinning. The existing suite for this use case should pass unchanged, and compilation is the main check. If coverage is thin, a useful guard is this: the add and edit methods do nothing when the state is not a success. The add-fluent and add-native paths stop without opening a picker when the list is empty and changes are not allowed. The removal paths read the state only after the limit check. Those tests would catch any slip where a renamed variable accidentally binds to something else.